Several test classes (WordFilterTest, StorageTest, InactivityTest) set up their clients with the same copied steps: create a TestClient, connect with the same password, flag and group, assert success, then activate. Keeping these copies in step is tedious and error-prone. One shared way to get a logged-in, optionally active client is wanted.

In WordFilterTest's setup I build ann and bob by hand. I construct each TestClient on the port, assert that connect with "test", true and group "g" succeeds, and then activate both. StorageTest does the same steps. InactivityTest differs only in activating bob when bobActive is set. This is pure duplication, so the natural place for it is a static factory on TestClient. It takes the port, name and display name, plus a flag for whether to activate. The flag is needed because InactivityTest sometimes leaves bob inactive. Password, the true argument and group stay fixed, since every caller uses the same ones.

The helper has to keep the assertTrue on connect, so a failed login still fails the test at setup. That assert moves into TestClient along with its import. WordFilterTest then no longer uses assertTrue at all, so I drop its static import. I should check whether StorageTest and InactivityTest use assertTrue elsewhere before removing theirs. No new test is needed. The existing suites should behave the same, including the await on "users [ann, bob]".